The backup contents holder exposes its five data collections (meals, daily targets, favourite meals, weight measurements, daily burned calories) as raw, untyped lists. Kotlin callers that build and consume backups see only lists of Object, so casts are needed and mismatched entities go unnoticed. We want each list typed with its entity class.

Today BackupContents holds the meals, dailyTargets, favoriteMeals, weightMeasurements and dailyBurnedCalories fields as raw List, and its constructor takes raw lists as well. The Kotlin backup code maps over these snapshot lists, reading fields such as timestampMillis and calories. With raw types the element type has to come from casts or unchecked conversions. I will give every field and constructor parameter its element type from app.flow: MealEntity, DailyTargetEntity, FavoriteMealEntity, WeightMeasurementEntity and DailyBurnedCaloriesEntity. The holder still just stores the caller's lists without copying them, as its doc comment says, so nothing changes at runtime.

I am typing the generics instead of adding a parallel Kotlin data class, because every caller already uses this class. The JSON side also gets typed lists, so both ends of the mapping agree. Any Kotlin place that still fills these lists with the wrong type will now fail to compile, while raw-typed Java code only gets unchecked warnings, so I need to check the code that builds the snapshot and the restore path. A test should build a BackupContents from typed lists and check that the fields return those same lists.